The checkbox callback in the exchange/return goods adapters has a parameter named `selectCount`, but it actually carries the goods row's layout position. A comment has to explain this, and anyone implementing the listener can easily read it as a count of selected items. The parameter should be named for what it holds, in both adapters' callback interfaces.

Right now `ExchangeOrReturnGoodsAdapter.CheckedChanged.onCheckedChanged` takes an int called `selectCount`. The listener passes `helper.getLayoutPosition()` there, read when the checkbox changes. The outer `ExchangeOrReturnAdapter` has a matching interface with the same misleading name. Its nested lambda forwards the value upward unchanged, adding `categorysPosition`. Both places carry comments explaining that "selectCount" is really a position. That is a sign the name is wrong. I'd rather not keep patching it with comments or change what value is passed.

I'll rename the parameter to `goodsPosition` in both interfaces and in the forwarding lambda. I'll also cut the explanatory comments down, since the name now says what they said. Behaviour stays the same: the same int is passed in the same argument slot, so callers compile and run unchanged. Implementations elsewhere, probably the activity, may still use their own parameter name, so I should check them and align them. A test isn't really needed. At most one could confirm that the forwarded value equals the goods row's layout position.